Callers that turn a DataSet into Java collections have only a list form today. They also need a way to read a DataSet into a set of row maps in which identical rows collapse to one. One example is the super BOM auxiliary-BOM handling, which calls MMCUtils.parseToSet. They also need a name for reading a DataSet once and consuming it as it goes, which calls MMCUtils.parseNonSyncronizedToList.

At present MMCUtils offers parseToList. It walks the DataSet and puts each row into a Map keyed by the RowMeta field name. Other code now calls MMCUtils.parseToSet on the auxiliary BOM, so that duplicate aux rows collapse before setAuxBom numbers them. Other code probably also calls parseNonSyncronizedToList, which should still be checked. Neither helper exists yet. The simplest sound approach is to build both on parseToList rather than write a second iteration loop. parseNonSyncronizedToList just delegates. parseToSet wraps the list in a HashSet, and that relies on Map equality, so rows whose field values are all equal count as duplicates.

There are edge cases. A HashSet loses row order, so whatever the caller does with the set must not depend on order. Both helpers consume the DataSet, so it cannot be read again afterwards. A test should check that duplicate rows collapse to one entry, that distinct rows survive, and that an empty DataSet gives an empty set.